The proxy-config lookups in LoginActivity, AboutUsActivity and PrivateDialog, and the guide-config handling in WelcomeActivity, still use the old ProxyConfig bean and the old GsonUtils helper. The rest of the code is moving to a shared JSON helper and to response classes kept in the result package. These callers need to move as well, so that there is one parsing path and one home for response types, without any change in behaviour.

Today LoginActivity's onSuccess callback for HttpUtils.proxyConfig parses the raw JSON into com.renralix.daysmatter.bean.ProxyConfig through GsonUtils.stringToObject. It then checks for a non-null result and getCode() == 0 before posting to the main looper. The same pattern is repeated in AboutUsActivity and PrivateDialog. WelcomeActivity uses the same helper to parse GuideConfigResult and to serialize its data back into the guide_config extra. The newer utilities, such as UploadUtils, already use GsonUtil and the result-package types. That leaves two helpers and two places for response models.

I'll point every caller at GsonUtil and ProxyConfigResult. A thin alias would keep the duplication, so I won't add one. GsonUtil.stringToObject catches exceptions and returns null on an empty string or bad input. That means the null check remains the guard against bad responses. I'm relying on ProxyConfigResult exposing getCode() and the same data accessors the callers use. I still need to confirm that, and to search for any other imports of the old bean or helper before I drop them. A test should check that valid JSON with code 0 triggers navigation, and that malformed JSON yields null with nothing opened.